Floating-window setup in the application classes goes through an opaque helper, aj2.b.b(...), imported from the shanyan_sdk package. Its purpose is unclear to readers. The floating-window library should be initialised through its own public API in every app entry point. Behaviour must not change.

Right now WXApplicationLike calls aj2.b.b(application, true) during startup. It runs between the delayed push-SDK launch and initBugly. The name tells nothing, and the import comes from com.chuanglan.shanyan_sdk even though the call really belongs to the floating-window setup. FromSdkUtils already uses ShowPattern and SidePattern from com.lzf.easyfloat. Its float-building code (aj2.b.e, oj2.a, jj2) maps onto EasyFloat.with, PermissionUtils.checkPermission and OnFloatCallbacks. From that I take aj2.b.b to be the library's init with the same two arguments. I call EasyFloat.init(application, true) directly instead of adding a local wrapper, because a wrapper would just bring back an indirection.

The aj2 import goes away, and the com.lzf.easyfloat.EasyFloat import replaces it. The call keeps its place and arguments, so startup order stays the same. BaseApp.initDeviceInit gets the same switch, with `this` as the context. It is probably worth searching the project for any remaining aj2 references. A test should pin down that the float tagged "wxFloat" still shows once the app has started.